The subscription details DTO doesn't build against the current code. It imports JsonClass from `pf` instead of Moshi, and its `toModel()` still passes the old SubscriptionDetailsModel argument names. It should compile and map every field to its current property name.

Right now SubscriptionDetailsDTO imports JsonClass from the `pf` package, and I'm not sure what that package is. The rest of the response DTOs are moving to com.squareup.moshi.JsonClass, so code generation should see the real Moshi annotation here too. In `toModel()` the named arguments are expiryTime, startTime, provider and googleSubscriptionProductId. SubscriptionDetailsModel now probably calls these expiresAt, startsAt, purchaseProvider and currentGoogleProductSku, going by the chapter mappings that were renamed alongside it. I'll rename only the named arguments. The DTO's JSON fields expires_at, starts_at, provider_type and current_google_product_id stay exactly as they are, so the wire format doesn't change.

I'll leave id, purchasePlan, entitlement and subscriptionStatus untouched, though I should confirm the model really uses those names. A test should parse a sample payload and check that each date, the provider and the SKU end up in the matching model property. It should also check that a null purchase_plan or entitlement gives null in the model.